The colour adjustment panel keeps its four values (brightness, contrast, saturation, warmth) in a generic holder whose fields are just first, second, third and fourth. Nothing in the code says which slot is which, so it is easy to wire the wrong slider to the wrong value or to save the effects in the wrong order. I want these values carried in a type whose fields are named after what they mean, with the panel's behaviour and the saved filter format unchanged.

Right now ColorAdjustPanel takes a Holder. Each of its four AdjustSlider rows reads one positional field and rebuilds a fresh Holder with only that slot replaced. The mapping of Helligkeit to first, Kontrast to second, Sättigung to third and Wärme to fourth exists only in my head and in a comment in Helpers, which describes the string as "brightness;contrast;saturation;warmth". ActionSwitch saves the effects as one EditStep by joining the four fields with ";", and Helpers.colourEffects parses that string back. Both depend on the same implicit order. Holder is probably shared across unrelated call sites, so adding comments to it will not fix this. I will give the colour effects their own value type with brightness, contrast, saturation and warmth fields and keep the constructor shapes the same. Holder(15) becomes the same call with 15, and the four-float form stays too.

Every place that builds or casts the value has to move with it. That includes PanelsRestart, the ImageFilters preset with 9, ResetAction, StateCallback case 15, ValueEmitter, ResetStateAction, the remembered state in LiCidaApp, ActionSwitch, and the Helpers import and comments. The join order has to stay exactly brightness, contrast, saturation, warmth so that saved filter stacks still load. A test should check that each slider changes only its own field. It should also check that saving and parsing an effects step round-trips all four values in order.